Callers all over the app do their connectivity check with a helper in kotlin.jvm.internal that is named `u`, with methods `b` and `h`. Nobody can tell from the call sites what those do. The helper should get descriptive names so the online checks and offline dialogs are readable. Behaviour must stay the same.

Today VideoGuideConsumer casts its payload to a List of VideoGuide. It then plays a guide only when `d_2.j(list)` is false and `u.b(context)` is true. Many other call sites use the same helper: the splash flow, store finder, cart checkout, newsletter and sign-in listeners. Some also call `u.h(context, message, null)` to show an error when offline. The names `u`, `b` and `h` say nothing. From the call sites, `b` is a connectivity check and `h` shows a dialog with a message and an optional listener. I'm renaming the class to NetworkAlerts, `b` to isOnline and `h` to showOkDialog, and I'm keeping the package and signatures so callers only change names. I'm leaving `d_2.j` alone here. Its meaning is also unclear, but it is a separate concern.

The declaration itself has to change, along with every import and every fully qualified `kotlin.jvm.internal.u` reference. One stale site would break the build. A compile check is the main test. It's also worth a quick check that the offline branches still show the same localized messages.